The report command handler has some dead weight and awkward code. It creates a random id that is never stored or sent, keeps an unused import, and puts a label on a single loop only to break out of it. It also carries a deprecation suppression and a loop variable with a misleading name. Tidy the handler so it reads plainly and compiles without needless warnings. Reporting behaviour must not change.

In the branch for two or more arguments, the handler builds a Random and draws an int id. The comment right beside it says the id is never stored or sent, because reports are keyed by player UUID and timestamp. So the value is dead, and once it goes, the java.util.Random import has no use either. I'm removing both. Keeping the id "just in case" would only mislead the next reader into thinking reports carry an id.

The name check walks Bukkit.getOfflinePlayers() to confirm the name has played here before, matching without regard to case. It uses a label, outerLoop, that sits on the only loop there is, so a plain break does exactly the same job. The loop variable allPlayers holds one player per pass. Renaming it to offlinePlayer fixes the misleading name, and the NullPointerException warning that prints the UUID has to use the new name too. The try/catch for players with null names stays as it is.

The @SuppressWarnings("deprecation") on the call to UUIDTools.getOfflinePlayerByName is probably stale, since that helper is presumably the wrapper that avoids Bukkit's deprecated lookup by name. I should check that it isn't marked deprecated itself before dropping the annotation, or a warning will come back. Nothing else should change. A test should pin down that a known name passes in any case, an unknown name is rejected, players with null names are skipped with the warning, and a player still cannot report themselves.